The settings layer uses one naming scheme for the falling-piece settings (drop mode, smooth versus step, interval, speed), but the live preview view still asks for them under older, scattered names. The preview should read the same drop mode, interval and speed that the settings screen writes and the wallpaper service uses. Its pacing after a settings change, and when user play is switched on or off, should work as it does today. Everything should build against one consistent set of names.

The preview reads a pacing mode and a delay from ConfigModule when its surface is created and again on every SettingsChangedEvent. Its frame loop posts the next frame at once when the mode equals the continuous constant, and otherwise posts it after the delay. A negative game state slows polling to once a second. When user play is enabled, the view sets game state 2 and overrides the pace: delay becomes 500 ms in the delayed mode, and base speed becomes 0.06 otherwise. Disabling play sets game state 1 and restores the delay or base speed from config. All of these lookups use getMode, getDelay, getModeContinuous, getModeDelayed and getBaseSpeed. The settings screen, the wallpaper service and the playground are moving to drop-themed accessors, so these calls are now stale.

I am mapping each call onto the drop vocabulary. Mode becomes getDropMode, the continuous case becomes getDropModeSmooth, the delayed case becomes getDropModeStep, the delay becomes getDropInterval, and the base speed becomes getDropSpeed. That makes the preview read exactly what MainActivity stores through setDropInterval and setDropSpeed. I am not adding a compatibility layer of old-name aliases, because that would keep two vocabularies alive for the same stored values. The control flow stays as it is: the same branches and the same fixed 500 ms and 0.06f overrides.

One thing to check is that the speed type passed to setBaseSpeed still fits, since the settings screen stores drop speed as a Double. I also need to look for any other callers of the old names that still need moving. A test should pin down four things. In smooth mode the preview posts the next frame immediately. In step mode it uses the configured interval. A settings change refreshes both values. Toggling user play applies the fixed overrides and then restores the configured interval or speed.